The `LockApi` interface declares nearly every method as returning `h_2<...>`, an unclearly named type imported from `f.a`. Its implementations and the Retrofit interface beneath them are being written against RxJava 2's `io.reactivex.Observable`, so the interface and its implementers no longer agree. Readers also cannot tell what callers get back. Several method names are vague too. `deleteById` and `deleteByIdAndType` do not say what they delete. The interface should declare plain RxJava `Observable` returns and use method names that match what each call does, so that implementations compile cleanly against it.

Today every method on `LockApi` except `setScanning` returns `h_2<T>`, imported from `f.a`. Nothing in the interface explains that type, and the name tells a reader nothing. The implementing classes are moving to real library names. `LockRemoteService` and `TTLockRemoteImpl` now import `io.reactivex.Observable`, and their overrides such as `findLockByMac`, `getGatewayInitInfo` and `listTerms` return `Observable<...>`. The Retrofit interface `LockDeviceApi` also returns `io.reactivex.Observable`.

An override must return the same type as the interface method, or a subtype of it. So `LockApi` has to declare `Observable` as well, or the `@Override` methods stop lining up. Both implementations are meant to expose whatever the Retrofit layer hands them after `filter`, `map` and `compose`.

I could keep the `h_2` import and treat it as the same thing, but that keeps an unreadable name at the one place callers look to learn what they get back. Wrapping or adapting the type would add a layer for no gain, because the implementations already produce `Observable` directly. Using `io.reactivex.Observable` in the interface gives the same type from the Retrofit interface up through the public API. It also lets callers use the standard operators without guessing.

While every signature is being edited, I also fix the names that hide their purpose:
- `deleteById(alias, long id)` becomes `deletePasscode`.
- `deleteByIdAndType(alias, long id, int type)` becomes `deleteIcCard`, which sits beside `addIcCard` and `listIcCards`.
- `addPasscode(alias, TTLPassAddStub)` becomes `addPasscodeStub`, so it reads apart from `createPasscode`, which takes a type, dates and a custom code.
- `getDevice(String id)` becomes `connectLock`. I should confirm against the implementations that this describes what they actually do.

Parameter lists stay exactly as they are. `deleteRecord` still takes a boxed `Long`, and `setScanning` stays `void`.

A few edge cases need care. Generic arguments must carry over unchanged: `Observable<ApiResult<Object>>`, `Observable<List<TTLockOperationLog>>`, `Observable<Long>` and the rest. Callers relying on type inference then see the same element types. `removeDevice(String id)` already exists on the interface. In `TTLockRemoteImpl`, the method carrying that body is currently called `fetchDevice` and needs renaming to `removeDevice` so it actually overrides the interface method. I should check for any other stray names like that in both implementations. Overloads are not a worry here, since no two renamed methods share a name afterwards.

Other code has to follow. Every implementation of `LockApi` must rename its overrides for the four renamed methods and switch its return types. Every caller of `deleteById`, `deleteByIdAndType`, `addPasscode` and `getDevice` has to be updated. Any caller still importing `h_2` to hold a result probably needs to import `Observable` instead. I should search the project for these call sites rather than assume there are only a few.

The first thing a test should confirm is that both `LockRemoteService` and `TTLockRemoteImpl` compile as `LockApi` implementations. A small reflection test can then assert two things:
- every method on `LockApi` other than `setScanning` returns `io.reactivex.Observable`;
- the old names `deleteById`, `deleteByIdAndType`, `addPasscode` and `getDevice` are gone.

A behavioural check on a stubbed `LockApi` would also help. Subscribing to `deletePasscode` and `deleteIcCard` should deliver the `ApiResult` the stub emits. `getGatewayInitInfo` on `LockRemoteService` should emit one `TTLGatewayInitInfo` whose `ScienerUid` is 0.